Every track-info task, the remote one and the asset loader, keeps its own reference to the reader and repeats the same step of handing the finished item to the reader unless the task was cancelled. The duplicated code should live in one place, so the tasks cannot drift apart and new tasks get the right behaviour for free.

RemoteTrackInfoTask and TrackInfoLoader both extend TrackInfoTask. Each stores a final TrackInfoReader and overrides onPostExecute with identical logic: if the task is not cancelled and the reader is not null, call processTrackInfo with the item. I'll move the field into TrackInfoTask with a protected constructor and a generic onPostExecute(R), so each subclass only calls super(reader). Because the base class is generic in R, the default implementation casts to AudioItem. That is fine for these two tasks, whose R is AudioItem. Any task whose result is not an AudioItem has to override onPostExecute, and the constructor's comment should say so.

A null reader and a cancelled task both still skip the callback, exactly as they do now. Any other TrackInfoTask subclasses probably need a constructor that passes a reader, and that still needs a look. A test should check that the reader gets the item after a normal run and that nothing is delivered after a cancel or when the reader is null.